The click throttling in the base Rx activity still calls RxBinding's static `RxView.clicks`. The rest of the project is moving to the Kotlin-style RxBinding 4 API, and this call should match it. Click throttling must keep working exactly as before.

Today, for each view passed in, the activity builds a click stream with `RxView.clicks(it)`. It throttles that stream with `throttleFirst(500, TimeUnit.MILLISECONDS)`, observes on the main thread and subscribes `mConsumer`. The need is to use rxbinding4's Kotlin extension function instead of the static `RxView` entry point. So I import `com.jakewharton.rxbinding4.view.clicks` and call `it.clicks()`. The operator chain and subscriber stay the same, so behaviour should be unchanged: the first click passes, later ones are dropped for 500 ms, and the binding still replaces any click listener already on the view.

The comment above still mentions `RxView.clicks` setting the listener. It may be worth rewording it, since that name no longer appears here. Other files probably still use `RxView`, and they need a look for the same swap. A test should confirm that clicks at 0, 200 and 600 ms deliver only 0 and 600 to the consumer.